Reading an extension back by its id does not work. The lookup of a single extension expects a name column that the query it runs never returns, so an extension that was just created cannot be loaded with its name and field values. Creating and reloading an extension should work end to end: the name, numeric, image and date fields should come back as saved, and an empty date should be accepted and read back as empty rather than breaking the save or the load. The extension-type admin test should also cover this round trip.

The single-extension lookup in Extension_mgr runs vista_estensioni, which selects T11.* from cms_34_estensioni joined with cms_35_tipo_ext, plus only T10.NOME AS V_EXT_NOME. It then builds the Extension with rs.getString("v_ext_testo1"). That alias exists only in vista_estensioni_ext, so this lookup probably fails with an unknown column, or at best never returns a proper name. The comment above the query even cites "v_ext_testo1" as an example lookup, which sets the wrong expectation.

I don't want to point this lookup at the long vista_estensioni_ext query. Its aliases are inconsistent (v11_tic_float1, T_EXT_LINK1 and so on) and would be tedious to keep in sync. Instead I'll keep vista_estensioni and add T10.* alongside T11.*, so the type's label columns are there if the row mapping needs them, and read the name from the extension's own lowercase "testo1" column. Because the whole statement is lowercased, every lookup has to use lowercase names, and I'll update the comment to say "testo1" instead of "v_ext_testo1". Selecting both tables with * may give duplicate names such as id_t_tipo_ext. I need to check that the mapping code reads those unambiguously. Any other getString calls in that method that use v_ext_ aliases need the same check.

For the test I'll extend extensionTypesAreCreatedEditedAndDeleted. After the type is posted, with text and date labels added so those slots exist, I'll start TestApplication so the managers have a database. Then I'll build an Extension whose type comes from ExtType_mgr.fn_GetExtensionType and size the value array from getAliasListSize. I'll fill index 0 as the name, 10 as a float, 25 as an image, and 35 as an empty string, which is probably the first date slot. I'll create it with fn_CreateContent on a connection and reload it through fn_GetExtension. The empty date is the edge case that matters: it must neither fail the insert nor come back as "null".

The test should pin the read-back values: the name "Tramonto", "1.5" at index 10, "tramonto.jpg" at index 25, and an empty string at index 35. Cleanup goes in a finally block that closes the connection and deletes the rows in cms_34_estensioni for the type. That way the later edit and delete steps on the type still run against a type with no extensions.